The add/edit address bottom sheet works, but its local variable names mislabel the data. In the save-button check, the value named line2 is actually the pincode and the one named pincode is actually the city. In the save path, the value called addressCity is the pincode and addressArea is the city. Anyone reading or changing this validation can easily check or send the wrong field. The locals should be named for what they really hold, and the explanatory comment should match. What users see and what gets sent to the server must stay exactly the same.

The pincode comes from mBinding.errorText and the city from mBinding.confirmText, as the comment in the save path explains. updateSaveButtonState reads these two into locals named line2 and pincode, next to addressLine1Input. It disables saving through patientDetailsViewModel.saveEnabled when any of the three is empty. The save path reads the same two views into addressCity and addressArea. It then rejects the input with "Invalid Pincode" unless addressCity is non-empty and exactly 6 characters long. When building UserAddresses, it passes addressCity as pincode and, for a new address, addressArea as city. The logic is right; only the names are wrong, so the code reads as though the city is checked for length.

I will rename the locals to pincode/city and addressPincode/addressCity. I will also reword the comment so it says addressPincode must be exactly 6 characters, keeping its "560001" and "56001" examples. The view ids errorText and confirmText are just as unclear for a pincode field and a city field. Renaming them would probably mean changing the layout and every other place that uses the binding, which needs its own look, so I leave them as they are. Nearby code probably has the same kind of misnaming and could get the same tidy-up.

Behaviour must not change at all. The empty check still covers the same three values, and the operands are listed in the same order. The 6-length check still applies to the errorText value. In the edit branch, city still comes from address.city and pincode from the entered value. In the new-address branch, city comes from confirmText and pincode from errorText. Tests should pin these down: save is disabled when any of the three fields is empty, "56001" shows "Invalid Pincode", and "560001" passes. A new address should carry confirmText as its city and errorText as its pincode.